The wallpaper collection fragment uses opaque names: the select-all method takes a bare `b`, the loader holds its result in `allWallpaperBeen`, and the download callback's `onStart` and `onProgress` parameters are named `i` and `counter, progress, percent`, which hide what each value means. The sibling call-show and search fragments need the same cleanup. The names should say what the values are, so the code reads correctly and the fragments stay consistent. Behaviour must not change.

Today `clickAllOrNot(boolean b)` loops over the adapter data, selecting or clearing each `SelBean` by `b`. It then sets the `MyCollectActivity` title either to the left text plus the data size and ")", or to the zero title. `getWallpaperData` pulls the list from `CollectManager`, stores it in `allWallpaperBeen`, and toggles the recycler and the no-data layout. The `Downloader.ICallback` has empty `onStart(int i)` and `onProgress(long counter, long progress, int percent)`. None of this is wrong at runtime. The names are the problem. `b` says nothing. "Been" is unclear as a word. The progress names are probably misleading: "progress" sits on the second long, which is really a total length, and "percent" sits on the int.

I'm renaming only. `b` becomes `allOrNot`, matching the method name. `allWallpaperBeen` becomes `wallpaperList`. The callback parameters become `totalLen` for `onStart` and `curLen, totalLen, progress` for `onProgress`, which I believe fits the `Downloader` interface order, though I should confirm that against its declaration. Java ignores parameter names for overriding, so the empty bodies stay valid. Every rename is local, so no callers outside this file need touching. I'm deliberately not restructuring the select/clear branches or the unchecked cast to `MyCollectActivity`. That would mix behaviour risk into a naming pass.

The same pass is needed elsewhere. The call-show collection fragment had copied `getWallpaperData` and its variable, so there they become `getCallShowData` and `callShowList`, with all three call sites updated. The `onResult(b, s, ...)` callbacks in the search fragments become `success, msg`, along with the comment that mentions `b`. No new test is needed, since nothing observable changes. Existing select-all, empty-state and delete behaviour should still pass, and a compile confirms nothing was missed.